The helper that binds the argument for the productCodeMatch delete, and the transaction helper, have moved to other packages as part of a package reorganisation. This action handler still points at their old homes, so it no longer lines up with the new layout and will not build. It needs to use the relocated classes with the delete and its change notification behaving exactly as before.

Right now the handler imports ArgumentBinder from app.compose and TransactionHelper from routing. It uses the binder in one place: the productCodeMatch delete, which binds buyingIntentId (an empty string when the id is null) with the value 23, whose meaning is unclear. The transaction helper import just needs to point at its new package. The binder is trickier. In its new package it is also called StatementBinder, and the file already imports sql.StatementBinder. Java has no import aliases, so I can't import both by simple name.

I could import the new one and fully qualify sql.StatementBinder instead. But that type is probably used elsewhere in this file, so that would touch more lines. Fully qualifying the single delete call site keeps the change small. I leave the null-to-empty fallback, the identifier -587766889 passed to execute, and the matching notifyChanged call untouched. The comment there says observers rely on those identifiers matching. Other files that import the old packages probably need the same update. A test should check that the delete removes only rows with the given buyingIntentId, treats a null id as an empty string, and still notifies observers of the productCodeMatch table.